The row layout manager doesn't work with the standard androidx RecyclerView. Its hooks have short, unclear names such as T, b0 and Z, and it calls helpers like c0 and u. None of these match the real LayoutManager API, so RecyclerView never calls them and the class does not build. Attaching it also reaches into RecyclerView internals and registers null listeners, which would crash on the first attach or scroll.

I want the class to:
- override the real smooth-scroll, attach, items-changed and focus-intercept callbacks;
- use the public scroll and lookup methods;
- be constructible from a Context as a horizontal, non-reversed row.

This matters because horizontal card rows depend on it for focus, paging and centering.

Today this LayoutManager overrides methods named T, b0 and Z, plus a two-argument smoothScrollToPosition(rv, position). It calls recyclerView.c0 to jump to a position and u(index) to find a child view. None of these are part of the public RecyclerView.LayoutManager API, so @Override does not bind and the class cannot compile against androidx. The class also defines no constructor, and LinearLayoutManager needs a Context, so nothing can create it cleanly. GridLayoutFocusManager, RowListLayoutManager and RowAdapter use unclear names too, so I'll move them all to the real API together.

The mapping follows from how each method is used:
- T stores the RecyclerView and adapter when the manager is attached, so it is onAttachedToWindow.
- b0 resets viewportWidth and the center indices when the data changes, so it is onItemsChanged.
- Z returns a view (or focused) for a direction, so it is onInterceptFocusSearch.
- smoothScrollToPosition gains the RecyclerView.State parameter.
- c0 becomes scrollToPosition and u becomes findViewByPosition.

For the constructor, the class clearly lays out a horizontal row: its focus logic works in left and right and it centers by viewport width. So it should call super with RecyclerView.HORIZONTAL and no reversed layout.

Watch the argument order on the focus hook. Z took (direction, focused), while onInterceptFocusSearch takes (focused, direction). The body uses the names direction and focused, so keeping those names in the new order leaves the logic intact. If I only renamed the method, the two arguments would be swapped. The comments that mention b0 and Z by name (the BaseItemView walk, the viewport width note and the RowHost interface note) need the new names too, or they become misleading.

The hard part is the end of onAttachedToWindow. It reaches into recyclerView.C and recyclerView.y0, which are internal listener lists, and both removes and adds null. It then calls recyclerView.h(null). What the real listeners are is unclear: from the shape, probably one child-attach-state listener and one scroll listener.

I don't want to keep touching internal fields, and I can't register null through the public add methods either. RecyclerView iterates every listener it holds and calls it, so a null entry would throw on the first child attach or the first scroll. Making up listeners would be guessing. I'll drop the calls and leave a comment naming the four public calls (remove and add, for child attach and for scroll) to restore once the listeners are identified. Whatever behavior those listeners gave is missing until then, and that still needs a look.

In the other files:
- GridLayoutFocusManager gets the same renames, and its scroller import changes to app.scroll.SnapScroller.
- RowListLayoutManager also maps V to onFocusSearchFailed and D0 to startSmoothScroll, and uses isSmoothScrolling() instead of reading the internal smooth-scroller field.
- RowAdapter uses smoothScrollToPosition and findViewHolderForLayoutPosition.

PageScroller in this file stays as it is; I should confirm it still resolves.

A test should pin down these things:
- A manager built from a Context reports horizontal orientation and is not reversed.
- Attaching it to a RecyclerView with a RowAdapter does not throw, and neither does scrolling afterwards.
- Focus moving right from the last item, or left from the first, returns the focused view and calls scrollToPosition with currentPosition.
- onItemsChanged resets viewportWidth so the next layout pass measures again.
- onInterceptFocusSearch is actually called by RecyclerView with the right argument order.